Tapping the rate button on the "please rate" screen crashes the app on devices that have no app store installed, because nothing can handle the store link. The button should fail quietly instead. The rest of the rate flow should still run, including remembering that the user was asked.

In PlzzzActivity's onClick, the btnRate1 case builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and calls startActivity directly. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app dies, and the preference edit that follows never runs. As a result "plzzz" is never set to -1, so the prompt probably keeps coming back.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I'm catching the exception instead of checking resolveActivity first because it takes one fewer step and also covers a handler that vanishes between the check and the launch. The catch keeps the following SharedPreferences edit in the flow. SettingActivity sends the same market intent, so it gets the same guard. Other places that launch market links still need a look. A test should start the rate action with no store handler and confirm there is no crash and that "plzzz" is saved as -1.